The Nepal IMT money transfer flow has no end-to-end test, so regressions can slip through unnoticed. That flow covers sender lookup by mobile number, opening the beneficiary detail screen, adding a beneficiary, OTP verification, the service-charge quote in rupees, and the final transfer. Several screens, network calls and dialogs have to line up for it to work. I want a scenario in the payment jobs test suite that starts from a signed-in agent with a registered sender and drives the whole path to a "Transfer Successful" message. It should also confirm that the wallet balance went down, as the domestic payment scenarios already do.

PaymentJobsTest already runs payment journeys end to end under Robolectric. Each one signs in through `signedIn`, seeds state with `AppHost.post`, drives activity bindings through the `field` reflection helper, and polls with `AppHost.waitFor`. The domestic scenarios finish by asserting `balance(token) <= 500`. `NepalMoneyImtTransferActivity` and `IMTMoneyTransferBenificiaryDetail` have no such coverage. Their sequence of sender lookup, navigation, beneficiary form, OTP bottom sheet, quote popup and result dialog is exactly the kind of chain that breaks quietly.

My plan is to add one scenario, j9, in the same style. It signs in a fresh agent number and registers a sender named Sita through `ws/dmi/remitter`. Then it launches the entry activity with `type` set to `IMT` and types the sender mobile into `prefixMobileInput`. I expect the lookup to start the next activity without any button press, so I wait on `peekNextStartedActivity()` rather than clicking. I then build the detail activity from that exact intent, so the extras the real navigation passes are what the detail screen receives. Building it from a hand-made intent would hide bugs in the handoff.

On the detail screen the form uses the generic `ServiceFormBindingBase` layout, and the field names do not match their roles. `totalText` shows the sender name, `phoneInput` holds the beneficiary name, `emailInput` the address, and `cityInput` and `amountInput` both take 500. The mapping is unclear from the names alone, so I need to check it against the layout and the activity code before I rely on it. Checking that `totalText` reads "Sita" confirms the sender was carried over. After `addButton` is clicked, the OTP step lives in a `BottomSheetDialog` stored as `otpSheet` and a `ScrollFormBaseBinding` stored as `otpBinding`. I reach both through `field` instead of searching the window hierarchy. The OTP comes from `backend.Backend.lastOtp` for the agent's number, so the test never hard-codes a code.

The quote appears in a popup. I assert that `popup()` is showing and that its content view is the root of `serviceChargeBinding`. This guards against matching an unrelated popup. The quoted figure should read "रु 800.0", which pins down both the currency label and the conversion of the 500 entered. Confirmation goes through `cancelButton` on that `DetailsBaseBinding`. The name is odd, but in this layout it probably serves as the proceed action, and I should confirm that in the activity. Success is read from the latest `ShadowAlertDialog`, whose message must start with "Transfer Successful". A prefix check leaves room for a reference number after that text.

The edge cases are mostly about timing. Every asynchronous step, from lookup and sender display to the sheet, the quote and the result, gets its own labelled `waitFor` with the 10000 timeout the suite already uses. That way a failure names the stage that stalled. The `otpSheet::isShowing` check must run after the click, since the sheet may not exist before then. Reusing an existing agent number would mix balances with other scenarios, so the test uses its own number.

No production code should need to change. The test file needs new imports for `BottomSheetDialog`, the two Nepal activities and the bindings the test reads: `PaymentFormBinding2`, `ServiceFormBindingBase`, `ScrollFormBaseBinding` and `DetailsBaseBinding`. The final assertion repeats `balance(token) <= 500`. That ties the UI success message to a real debit on the backend side, so the test fails if the dialog appears without money moving.